After the train detail screen is recreated, for example after a rotation or after the process is restored, switching tabs no longer refreshes the visible tab. The fetch goes to a fragment instance that is not attached or shown. Selecting a tab should always reload the data of the fragment the user actually sees, including after a restore.

Today onCreate fills `fragments` with new TrainTaskFragment, TrainQuestsFragment and TrainEvaluateFragment instances before setupViewPager. onPageSelected then calls `fragments.get(position).fetchData()`. On a fresh start those are the same objects the adapter hands to the pager. After a restore, though, the FragmentManager re-creates the fragments it had saved, and the pager reuses those. The new instances in `fragments` are never attached, so fetchData runs on detached fragments and the visible tab stays stale.

I'll ask the adapter for the live fragment with `pagerAdapter.instantiateItem(pager, position)` and cast it to YCBaseTabFragment. For a fragment-pager adapter this returns the existing fragment found by tag, or creates one through getItem. So it is correct both on a fresh start and after a restore. Rebuilding `fragments` from the FragmentManager would also work, but it depends on how the adapter names its tags. I still need to check that pagerAdapter is a field that the listener can reach. The comments should no longer say the listener indexes `fragments`. A test should recreate the activity, select a tab, and assert that fetchData hits the attached fragment.